In SettingCollectionFragment, the two loginCallback implementations name their second parameter "obj", which says nothing about what it holds. Give it a name that describes the login result, so readers of these callbacks can tell what they receive. Behaviour must stay exactly the same.

The fragment has two loginCallback(int loginType, Object obj) methods. One is its own override, which re-reads userData from SCTApplication.getUserData() and then branches on whether it is null. The other sits in the anonymous LoginCallback2 passed to PrivacyPopupHelper.showPrivacyPopup, which refreshes userData, calls forumFragment.initData() and switches viewPager to item 2. Neither body reads the second parameter in the lines I have, so renaming it to loginResult is purely about readability. I rename it in both places so the two signatures stay consistent.

In Java a parameter name is not part of the override signature, so LoginCallback2 and any other callers need no change. The interface's own declaration probably still uses "obj", and aligning it could be a follow-up but is not required. I still need to check that nothing further down either method body refers to "obj". No test is needed beyond confirming the project compiles, since behaviour is unchanged.